The ad-banner listener callbacks in the Tags screen use vague parameter names, `i` for the AdMob failure callback and `adReceived` for the AppBrain callback. Readers have to guess what these values mean. The names should say what each value is and match the other screens' listeners, without changing banner behaviour.

In the Tags activity, the AdMob listener's `onAdFailedToLoad(int i)` takes an error code but calls it `i`. The AppBrain `onAdRequestDone(boolean adReceived)` names its flag `adReceived`. Neither body relies on these values for its visibility decisions. The AdMob failure path branches on `Pandora.get().is_Banner_Code_Ready()`. The AppBrain path checks whether the AdMob and Pandora banners are not visible. So only the names need work. I'll rename them `errorCode` and `adAvailable`, which is the vocabulary I'm also applying to the same listeners in Search and DetailContent.

This is a pure rename of parameter names inside anonymous overrides. The method signatures the SDK dispatches on stay the same, so nothing outside the methods has to follow. The fallback order stays as it is, with the Pandora banner when its code is ready and AppBrain otherwise. The "only one banner visible" rule stays too. A check just needs to confirm the project still compiles and that the banners switch the same way after an AdMob failure.